The image preview in DeviceItemContent makes its third constrained element clickable by calling an opaque helper, androidx.compose.foundation.a_2.e, with positional arguments (false, the callback, 7). A reader cannot tell what those arguments mean. The code should state its intent in the standard Compose style, with no change to how the preview behaves.

Right now thirdModifier is built by passing the ConstraintLayout-scoped modifier for thirdRef, a false flag, the content lambda cast to () -> Unit, and the constant 7 into a_2.e. The pattern matches the synthetic default-argument call that Compose's clickable produces. The 7 looks like a mask saying the first three optional parameters take their defaults, which would be enabled, onClickLabel and role. The false is probably just a placeholder for one of those defaulted slots. Read that way, the whole call means "make this modifier clickable with this onClick".

So I'll write it as ConstraintLayoutScope.b(...).clickable(onClick = content as () -> Unit) and import androidx.compose.foundation.clickable. The constrain call stays first in the chain, so ordering is the same, and the cast on content is kept. Several other files get the same cleanup, including the variant with an interactionSource and indication = null. A test should check that the bitmap preview still calls content when tapped.